The bean that models the HERE geocoding response reads the address label, country, state and city, but drops the address's additionalData entries. These are key/value pairs in the same address object, and some screens need them. The response should expose that list, with each entry's key and value, alongside the existing fields. The bean's nested types should also mirror the JSON hierarchy (view, result, location, address), as the other response beans in the project are now being arranged, so that the model reads like the payload it parses.

Today HereResponseJsonBean declares one inner class that holds the view list. ViewBean, ResultBean, LocationBean and AddressBean all sit beside it as flat static siblings. AddressBean carries four strings: country, state, city and label. Each has a getter and setter, and nothing else exists. Any additionalData array under the address in the response has no field to land in. The JSON mapper, probably Gson or something similar, silently ignores it, so the data is lost with no error.

The missing piece is small. AddressBean needs a list field for additionalData, and an element type with a key string and a value string, each with a getter and setter. The element type is Serializable with serialVersionUID 1L, like every other bean here. I'm also reordering AddressBean's fields so label comes first. That makes no difference to parsing, but it reads closer to the order the payload presents.

The larger choice is where the types live. I could add the new element class as one more flat sibling, which is the pattern the file uses now. Instead, I'm nesting each bean inside its parent: ViewBean inside the view holder, ResultBean inside ViewBean, LocationBean inside ResultBean, AddressBean inside LocationBean, and the additional-data element inside AddressBean. The same reshaping is happening to CommodityBean in OpenGiftBean and to EntranceBean and DataBean in MarketingCampaignBeanList, so this keeps the beans consistent. The nesting also matches the JSON, so it is obvious which object a type belongs to. The field names, types and accessor names of the existing beans stay exactly as they are, so the mapped JSON keys do not change.

The cost is that qualified names change. Anything that imports or refers to HereResponseJsonBean.AddressBean, ViewBean, ResultBean or LocationBean directly will no longer compile. Those references now need the longer nested path or an updated import. I still need to search the project for every such reference, including geocoding callers and any adapters that build these beans by hand, and update them together. Java serialization ties to the class name, so bytes written under the old names would not read back. That matters only if these beans are ever persisted rather than just passed around in memory, which I still need to check.

For edge cases, when the response has no additionalData, the list stays null rather than empty. Callers reading it must null-check, and so must any entry whose key or value is missing. An empty array should give an empty list. The other address fields behave as before when present or absent.

A test should parse a representative response whose address contains label, country, state, city and an additionalData array with a few entries. It should walk down view, result, location and address through the nested getters, and assert each string plus every key and value in order. A second case without additionalData should confirm the list is null and the other fields are still filled. That pins both the new field and the unchanged mapping after the restructuring.